The Robolectric test methods in OrderActivityTest, and in the related test classes for home, shop, package orders, order info and shop info, carry short ordering prefixes such as o1_, o2_, h3_ and sh4_. The prefixes look like a required run order, but each test sets up its own state. They also clutter test reports and make names uneven. The tests should be renamed to plain descriptive camelCase names that say what each one checks. Behaviour and coverage must not change.

In OrderActivityTest each test method name starts with a letter-and-number tag: o1_ for the two tab tests, o2_ for the row tests, o3_ for the details test, o4_ for the back test. The numbering repeats (two o1_ and two o2_), so it is not a strict sequence. It reads like a group marker or a hint at execution order. Each test sets up its own preconditions: it calls Api.start with its own payload, sets Constants.entityUser.is_admin where it needs to, and builds its own activity. So the order of execution does not matter, and the prefix only adds noise.

I'll strip the prefix and keep the rest of each name exactly as it is. The descriptive part, for example adminTabsPageByTwenty and userRowsShowPriceWithoutButtons, already states the behaviour. I could renumber the prefixes to make them unique, but that keeps the false hint about order. I could also add an ordering annotation, but nothing in the bodies depends on order, so that would add coupling for no reason. Removing the prefix is the honest fix.

Some edge cases need checking. Within a class, names must stay unique once the prefix is gone. The body of each method stays the same, so no assertion changes. The same clean-up applies to HomeActivityTest, ShopAdapterTest, SpOrderActivityTest, OrderInfoActivityTest (including the p1_ payOkButtons case) and ShopInfoActivityTest, so the naming matches across the suite. Two classes end up with a method called backAsksBeforeExitAndCancelStays. That is fine because they live in different classes. I should probably grep for any test filters or run configurations that refer to the old prefixed names, since those would need updating. No new tests are needed, because the existing ones still pin down the same behaviour.